This Compose wrapper class for the media screen does not compile. A field declaration for `iconState` sits above the class header, outside any class body. The class also declares two constructors with the same parameter names but conflicting types. One takes a `w_2` player and `Action`/`ComposableFunction1`/`BinaryAction` callbacks; the other takes `ImmutableList2` lists. Neither matches the `ImmutableList` and `Function0`/`Function1`/`Function2` types of the fields they fill. The class should have one coherent set of fields and a single constructor whose parameter types match those fields, so that the module builds again.

Right now `MediaScreenComposable` is broken in two places. `public final ImmutableList iconState;` is declared before `public final class MediaScreenComposable implements Function2 {`, which is not legal Java. The class body then holds two constructors back to back. The first takes `androidx.media3.common.w_2` as the player, `ImmutableList` for the three list states and `Action`, `ComposableFunction1` and `BinaryAction` for the callbacks. The second takes `androidx.media3.common.Player`, `ImmutableList2` for the lists and `Function0`/`Function1`/`Function2` for the callbacks. The fields it assigns are typed `ImmutableList`, `Function0`, `Function1` and `Function2`, so neither constructor lines up with them. `w_2` is an unclear name and probably resolves to nothing useful.

I fix this by keeping exactly one constructor that matches the field types. That means `Player` for the player, `ImmutableList` for `titleState`, `subtitleState` and `iconState`, and the `FunctionN` interfaces for every callback. The parameter order and the four trailing ints `n` to `n4` stay as they are, so call sites and the Javadoc about the flag words remain accurate.

I could keep the second constructor and add an `ImmutableList2` to `ImmutableList` conversion, or retype the fields to `Action`-style types. Both would spread the inconsistency instead of removing it. The fields already agree with the class's `Function2` contract and with the Compose runtime types, so the constructor should follow the fields.

The stray `iconState` declaration moves inside the class body, next to `onActionTen`. I also move `titleState` down to sit after `onActionEight`. Field declaration order has no effect on behaviour; the constructor assignments decide what ends up where. I only need to make sure every field is declared once and every assignment in the constructor targets one of them. Sibling wrappers show the same pattern and need the same treatment: a field outside the class, or a duplicate constructor with `ImmutableList2`, `ItemList` or oddly typed parameters. This includes `ContentComposableWrapper`, `SubscriptionScreenWrapper`, `ChooseProfilePictureWrapper`, `StringFieldComposable` and the two `NameAttribution` lambdas. Callers that construct this class probably already pass `Player`, `ImmutableList` and `FunctionN` values, but I still need to check them for any that relied on the other overload.

Verification starts with compiling. Beyond that, a test should build `MediaScreenComposable` with distinct `ImmutableList` instances for title, subtitle and icon state. It should then assert that each lands in its own field, catching any swap when the fields are reordered. It should do the same for a couple of callbacks and the four flag ints, so that `n` through `n4` map to their flag fields in order.